The sizing code in BitswapHandler compares the stored original width and height against bare -1 and -2 and also passes -2 when it builds layout parameters. Those numbers are the framework's match-parent and wrap-content sentinels, but nothing in the code says so, which makes the branches hard to read and easy to get wrong. Readers should be able to see at a glance which sizing mode each branch handles. Runtime behaviour must stay exactly the same. This goes along with similar cleanups of literal values elsewhere in the project.

In BitswapHandler, getWidth and getHeight read ExtendedFabFields.originalWidth(uri) or originalHeight(uri). A value of -1 sends the call to the future's ExtendedFabSize. A value of 0 or -2 sends it to the message's size. Any other value is returned as is. getLayoutParams builds a new ViewGroup.LayoutParams and substitutes -2 when the stored width or height is 0. The only existing explanation is the comment in getWidth that describes the -1 and 0/-2 cases. The numbers themselves carry no meaning.

I plan to swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Those constants are compile-time values equal to -1 and -2, so every comparison and every constructor argument keeps its current behaviour. ViewGroup is already in use in this class because getLayoutParams returns ViewGroup.LayoutParams, so no new import is probably needed. The literal 0 has no framework constant, so it stays as it is and keeps its own wrap-content fallback. I am not adding helper methods or a local enum. Those would hide that these are ordinary layout sentinels, and the same edit is being made in WorkSpecProvider, so staying consistent with it matters more.

The edge case to keep in mind is that 0 and WRAP_CONTENT still share one branch, and MATCH_PARENT is checked first. A test should cover all four inputs for both width and height: -1, 0, -2, and a positive size. It should assert that each one reaches the same source or value as before. It should also check that getLayoutParams turns 0 into -2 and passes other values through unchanged.